When matching a materialized view's plan tree against a user query's plan tree, a view node that has a parent can currently be mapped onto the root of the user's tree. The tree-matching library then tries to look up the user node's parent, which does not exist. Only the view's root should be allowed to map to the user's root, so that such matches are rejected instead of causing failures.

Today the mapping step in PlanNodeMapper only checks that viewOp and userOp have the same PlanNodeType before going on to the NaryJoin, projection and other cases. That lets an inner view node, one with a parent, pair with the user tree's root. The library later maps the view node's parent onto the parent of the user node it was matched to. The user root has no parent, so that lookup has nothing to return. The fix is to tighten the guard: the view node must be a root, or the user node must itself have a parent. Both parents are read through mViewContext.getTree().getParent and mUserContext.getTree().getParent. I keep the type comparison and add this as an extra condition. Putting it there covers every node kind at once, rather than adding it branch by branch.

There are edge cases. Root-to-root matches still go through. A view root may still map to an inner user node. Only the inner-view-to-user-root pairing is rejected, and it then falls to whatever the non-matching path returns. A test should build a view whose inner subtree matches the entire user plan and check that no mapping is produced and nothing throws. It should also confirm that the ordinary root-to-root and root-to-subtree matches are unchanged.